Several actions return their outcome names as hard-coded strings such as "success" and "error", and at least one validation hard-codes a company date. These literals are easy to mistype and hard to keep in sync with the result mappings. The actions should use shared, named constants instead.

Login.execute() logs a few messages and then returns the literal "success". The update actions do the same with "success" and "error", and one hire-date check compares against the literal "2008/01/01". A typo in any of these strings would only show up at runtime as an unmapped result. Login extends BaseSupport, and the update actions extend BaseAction, which both probably end up exposing SUCCESS and ERROR as inherited constants. So in this file I return SUCCESS instead of the string. The returned value stays "success" only if that constant holds exactly that text, and that is worth confirming in the base class hierarchy.

Every other action in the set should move to the constants as well. Leaving some on literals would defeat the point. Nothing in this file's logging or control flow changes. A test should call execute() on Login and assert that the result equals "success". It should also check that the result mapping in the configuration still resolves.